The paginated course store fragment no longer lines up with the shared helpers the other course screens now use. It still calls the old request entry point and the old single-letter Gson calls. It handles the error callback under its old name. When page 1 ends with no data or an error, it ends the refresh with the empty state. The fragment should build and behave like its siblings: same request call, same JSON parsing, and a failed-refresh state on the first page, so users can tell a failed load from a real empty list.

Right now `requestCourseList` sends the body through `HttpRequest.request`. `onSuccess` parses the merged array with `gson.a(...)`, passing `new CourseMemberTypeTokenV2(this).b()` as the type. On page 1, both `onNoData` and `onFailure` call `nvCourseStoreLv.stopRefreshEmpty()`. Later pages call `stopLoadMore()`. The course store fragments and the new my-courses screen now use `HttpRequest.send`, `gson.fromJson` and `getType()`, and they end a first-page miss with `stopRefreshFailed()`. This fragment is the odd one out, so it is probably failing to build against the current helpers.

The fix follows the siblings. I switch to `send`, `fromJson` and `getType()` without touching the merge or pagination logic. I replace `stopRefreshEmpty` with `stopRefreshFailed` in both page-1 branches. The error callback becomes `onNetworkError`, and I update the comment in `onLoadMore` that names the rollback callbacks to match. `NvCourseStoreFragmentNew` and `NvCourseStoreFragment` still declare `onFailure`. So I need to check which listener interface this fragment implements and make sure `onNetworkError` is what it declares. If it isn't, the method must not end up as a silently unused override. I leave the page handling alone: `pageIndex` is still advanced before the request, and the rollback in the failure paths is unchanged.

Edge cases: if either JSON array is empty, `mergeJsonArrays` can still return null. The existing comment says the exception then skips the whole update, including stopping the spinner. I don't fix that here, but it needs a separate look. A test should pin down three things. A page-1 no-data response and a page-1 network error each end in the failed-refresh state. A page-2 error stops load more and rolls `pageIndex` back. A successful page 1 followed by page 2 accumulates the lists rather than replacing them.